EmptyRefreshBinding has no convenient way to produce itself from a layout inflater. Callers that want the room list screen must inflate fragment_room_list and wire up its views by hand. The binding should be creatable straight from an inflater, as the other list bindings are becoming.

EmptyRefreshBinding holds a RelativeLayout root, a RefreshRecyclerView and an ImageView, and getView returns the root. It only has a constructor, so any fragment that shows the room list has to inflate fragment_room_list itself and look up the child views. The sibling bindings (PagedListBinding, FrameRefreshListBinding, RelativeRecyclerBinding and others) are all getting a static inflate(LayoutInflater) that inflates their layout with no parent and looks up ids. That is probably so fragments can call a uniform factory, and EmptyRefreshBinding should follow the same shape.

I am matching that no-parent, single-argument form rather than the parent/attach variant that InfoRowBinding gets, because this is a fragment root. I look up R.id.recyclerView and R.id.image and cast the root to RelativeLayout. I still need to check fragment_room_list's actual root type and ids. findViewById returns null silently instead of throwing. A test should inflate the layout and assert that the root and both child fields are non-null and have the expected types.